On the screen for registering a parcel, a síndico can pick a Bloco, pick a unit, and then switch to a different Bloco while the unit from the first Bloco stays filled in. The parcel could then be saved to a unit that does not belong to the chosen Bloco. Changing the Bloco should make the unit be chosen again, and saving without a new unit should be refused. This needs a regression test.

Only the test side changes. I'm adding a case to EncomendasFragmentTest that follows the existing pattern. It opens the parcels tab as síndico on "Loja Virtual", clicks btnCadastrarEncomenda, and waits for criar_encomenda_bloco_container to be shown. It then uses the escolher helper to pick "Bloco B" through ActivitySelecaoBloco and "Apto 201" through SelecaoUnidadeReservaActivity, then switches to "Bloco A". After that it fills in the destinatário and remetente and clicks salvar. The expectation is that criar_encomenda_edt_unidade carries the encomenda_sem_unidade error and that ActivityCriarEncomenda is not finishing. That is the same assertion style as the test just above it.

Whether ActivityCriarEncomenda already clears the unit field and its stored id when the Bloco result comes back still needs a look. If it doesn't, this test should fail and show the bug. The test sets both text fields explicitly, so the only missing field should be the unit, and the error can only come from the stale selection. I pin the error on the unit field, not on a general toast, so a regression where the save goes through with the Bloco B unit, or where a different field gets flagged, is caught. One edge case is worth thinking about: picking the same Bloco again. Clearing the unit there may be acceptable, but it is left out of scope here.